The typed HTTP response wrapper in the network layer is named HttpResponse2. The name says nothing about what the class is, and it reads like a leftover duplicate of some other response class. Every callback, observable and request in the user-info flows (edit home page, followings/fans/mutual lists, login result handling, room user info) spells out this opaque name. The wrapper should get a descriptive name that says it carries a parsed model. Behaviour must not change, and all callers should compile against the new name.

In EditHomePageViewModel, the wrapper type appears in three places. updateNickCallback and userInfoCallback are HttpCallback objects parameterised on HttpResponse2 of UserModifyResult and of UserResultModel. getUserInfo() returns an Observable of HttpResponse2<UserResultModel>, and it gets that from UserInfoCtrl.getUserInfo. The class itself is fine. Only its name hides what it does: it wraps a response whose payload is parsed into a model class. UserInfoCtrl constructs it that way, passing the class, as in UserFollowingOrFanListModel.class.

I am renaming the class to ModelHttpResponse and not adding a second class or a type alias. An alias or a thin subclass would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename keeps every generic signature lined up. UserInfoCtrl.getUserInfo returns Observable<ModelHttpResponse<...>> and takes a matching callback, so this Kotlin view model has to change in step, or the callback type and the return type no longer match. The same goes for EditHomePageModel, LoginResultHandler, RoomUserInfoViewModel and the request builders in UserInfoCtrl. I should also search the rest of the project for remaining references, including any reflection or parser code that looks the class up by name.

Behaviour inside the callbacks stays the same. The null checks on c1 and c1.result, the failure toast and the nickLiveData postings are left alone, and so is the early return in userInfoCallback. Testing here is mostly a compile check. Beyond that, I'll confirm that the nickname-update and user-info flows still parse their responses and post the same values as before.